Media playback misbehaves in a few everyday situations. When another app briefly takes the audio focus, playback pauses but never comes back once the focus returns. When a record's picture sits on a host that never answers, the media notification can fall back to that record even after the user has moved on to another one. And after leaving a chat for the feed and opening the chat again, the media buttons should drive the chat now on screen. Playback and the notification need to follow what the user is actually listening to.

The existing chat test in the feed media tests plays a chat record, pauses it with the media button and checks the browse tree. It never goes back to the feed and into the chat a second time, and nothing covers the audio focus or the notification after a picture load fails. I want the test class to reproduce each of these cases so the fixes in the services stay fixed.

For the audio focus, PlaybackService handles a transient loss by remembering the record to resume in resumeRecordIdOnFocusGain and pausing the player. The pause also schedules ID_RELEASE_AUDIO_FOCUS, so the request is abandoned shortly after. Android only hands focus back to a request that is still held, so the AUDIOFOCUS_GAIN that should end the interruption never arrives. Rather than having the gain path re-request focus, the smaller fix is to cancel the pending release when there is a record to resume, which keeps the request alive through the interruption. The test models the platform honestly: it takes the last AudioFocusRequest from the shadow AudioManager, sends AUDIOFOCUS_LOSS_TRANSIENT, checks that nothing plays after a second, and delivers AUDIOFOCUS_GAIN only if that request was not the last one abandoned. Then record 2 must be playing again.

The notification case is set up in the same test. Bob's owner image is pointed, through reflection on the mics map, at a local ServerSocket that accepts connections but never answers, so the preloader hangs on it until the socket closes. After swiping the pager to cat, the notification must show "cat", and it must still show "cat" a second after the socket is gone and bob's load fails. My reading is that PreloaderService kept picking items whose state had already dropped to or below STATE_MAX_ERROR, so a failed item could be retried and pushed through again; skipping those in both the background and source scans stops that. PreloadItem also defines equals on recordId without a matching hashCode, which I add so the two agree.

For returning to the chat, the test closes the chat, waits for MainActivity, opens the chat again, clicks the first item and waits for b.wav to play with MediaConnectService's channel equal to CHAT_CHANNEL_ID, then presses next and expects a.wav. Reaching that probably touches a couple of things. BaseMessagingService walks its listeners with an iterator while callbacks may register or unregister listeners, which is what happens when a new chat screen binds during a broadcast; walking a copy and removing the dead references from the real list avoids that. In UserChatService, a forward step that finds no next record used to fall back to the first record even when the current one is in the list; that fallback should only apply when the current record is unknown. The count of next records also has to cope with records still being null before the first load.

ChatTest gains a related case, opening another user's chat offline from my chats and channels, which checks that the notification keeps bob's chat. The remaining helpers in the changed test, such as field, host.service and notification, need a look to confirm they return what the assertions expect.